In the list of operating-room bookings, rows sometimes show the "unvalid" icon even though the booking's reservation state is validated ("V"). This happens after scrolling, when a recycled row that once held an unvalidated booking is reused. Validated bookings should always show the normal icon, so staff can trust the status at a glance.

In BlocAdapter.getView, rows are recycled through a ViewHolder. When getEtatReservationBloc() is not "V", the code sets R.drawable.unvalid on holder.icon, but nothing sets the image in the opposite case. A view that once showed an unvalidated bloc keeps the unvalid drawable when it is rebound to a validated one. That is the classic recycling bug: every branch that changes view state has to reset it in the other branch.

I could reset to a fixed resource id, but the default image comes from the row layout, and I would rather not hard-code it here. Instead I capture holder.icon.getDrawable() right after inflation, store it in a new Drawable field on ViewHolder, and restore it in an else branch. The getEtatReservationBloc() call stays inside the existing try, so a null state still lands in the catch, as the comment there says. A test should bind an unvalidated bloc and then a validated one to the same recycled view and check that the icon returns to the inflated default.